In this prayers widget, the per-tier ring size is held in a variable called `big`. The name says nothing about what the value is, and sibling widgets already call the same kind of value `ringBase`. Give it a descriptive name that matches those widgets. Readers should see it is the ring's base diameter before scaling, and rendering must stay exactly the same.

Right now `Content` picks a per-tier value from `tier`: 16 for S, 20 for M and 24 otherwise. It stores that in `big`, then multiplies by the scale `s` to get `ring`, the diameter in dp. The nearby comment already explains the value as "the tier base times the scale", but `big` hides that it is a base diameter and reads like a font or emphasis size. The widget code around it is being tidied toward consistent names, such as `ringBase`/`ringDp` and `entry` for resolved data, so I'll rename `big` to `ringBase`.

I'm keeping `ring` as it is, because `WidgetRoot` and the Image sizing probably already use it, and renaming it would touch more lines for little gain. This is a pure rename, so the tier values, the multiplication and the output stay the same. The only thing to check is that nothing else in this function still refers to `big`. No new test is needed beyond confirming that existing rendering or snapshot checks still pass.